The player-control interface used by the external remote handler has method names that do not describe what the methods do. The remote's stop command calls something named like a subtitle-menu action but actually closes the player. Play and pause go through overlay show/hide names, and the gating checks read like "muted" or "touch enabled". Anyone reading or changing remote-key handling is misled about what each command triggers. I want the interface methods, their implementations and every caller renamed to match real behaviour, with no change in what the remote actually does.

The remote handler routes each command through the player interface, and the call sites read wrongly. stopPlayback calls showSubtitleMenu, yet the AOT player's implementation of that method logs "finishPlayer()", pauses and broadcasts a finish intent. togglePlayPause, pause and play are gated on isSeekingAllowed, isMuted and isTouchEnabled, then call showOverlay or hideOverlay to pause or resume. seekPlayback guards on isNavigationBarVisible, but its own log line prints "isInPlaybackState(): ", and the AOT key handler does the same. So the names and the behaviour have drifted apart, and the log strings already record the real meanings.

The cause sits in the interface declarations, not in this class, so the fix is a rename there. I take the names from what each implementation does: finishPlayer, isCapableControlState, isPossiblePauseOrResume, pauseFromPlayState and startPlayFromPauseState, forcePrevNextLocalPlayBack, setTouchLockAfterCheckingHoldState, voiceZoomIn and voiceZoomOut, showLocalVoiceTutorialDialog, and processMediaControlKey. I could instead add wrapper methods here with clearer names and leave the interface alone. But the other implementers, such as the video player activity and the AOT manager, call the same misleading names directly. Wrappers would only hide the problem in one file.

The boolean overloads need care. setFullScreenMode(boolean) and setKeepScreenOn(boolean) are the eye-control paths used when target is 3. Their bodies are really the pause and resume actions, so they become overloads of pauseFromPlayState and startPlayFromPauseState beside the no-argument versions that replace showOverlay and hideOverlay. Java picks the overload by argument count, so the target-3 branch still reaches the same body as before. I only have to check that no implementer already has a same-signature method that would now clash. The same concern applies to addOemFlags, which gains an int overload next to the Window/int version.

Some results look odd once the names are honest. exitPlayer calls showLocalVoiceTutorialDialog, and changeScreenRatio calls setTouchLockAfterCheckingHoldState. The rename does not change either dispatch, but whether they are correct is worth a separate look later. Several comments in this class describe the old names: "only while muted", "the touch state picks" and "while the navigation bar is hidden". The AOT comment about the navigation bar does too. I update the comments that name a renamed method, such as the setSeekPosition and setVolumeStep notes. The rest probably need rewording as well.

Beyond this class, every implementer of the interface and every direct caller has to follow. That includes the AOT manager's finishPlayer, processMediaControlKey, the isInPlaybackState and isCapableControlState checks, and the activity's getSmartCoverPlaySettings and isSmartCoverMode uses. I need to confirm that isPlaying, isInPlaybackState and isPlayingOrPauseState exist on the interface under those names, because here they replace isTouchEnabled, isNavigationBarVisible and isRepeatEnabled. @Override annotations will catch any implementer I miss at compile time.

Since behaviour should not change, a test should pin the dispatch, not any new logic. With a mocked player control, the stop command should call finishPlayer once. Pause with target 3 should call pauseFromPlayState(true) and show no message. Pause otherwise should show the pause message and call the no-argument version. Play mirrors this. Next and previous should pass 1 and 2 to forcePrevNextLocalPlayBack only when isInPlaybackState is true. isPossibleFFOrREW2 should be true only when not live, capable of control, and either able to seek (ambient light on) or capable of control (ambient light off).